The fragments in the personal-info editing screen and its neighbours (safe settings, login, scan result) reach the host activity and the swipe-back wrapper through a mix of names: `activity`, single-letter fields like `b`, `wrapContentView`, `wrapView`, and one-letter navigation calls. Each fragment uses its own spelling, so the code is hard to read and hard to keep aligned with the base fragment it extends. The goal is for these fragments to use one consistent, readable set of names for the host activity, swipe-back wrapping, and navigation. Behaviour should stay exactly the same.

In the personal-info edit fragment, the host activity is referenced through a field called `activity`. It is used for the top bar title colour, the back button's `onBackPressed`, the `TimePickerBuilder` for the birth date, and the `WheelDialog` pickers for education and industry. `onCreateView` returns `wrapContentView(binding.getRoot())`. Other fragments on the same base use different names for the same things. Some use `activity`, some use `b`, and some wrap with `wrapView` or `a(...)`. Navigation is just as mixed: `replaceFragment`, `startFragment`, `a(...)` and `b(...)`, plus odd lifecycle overrides like `r()` and `d()`.

The fix is to settle on one vocabulary that matches the swipe-back fragment base: `_mActivity` for the host, `attachToSwipeBack` for wrapping the root view, `start` and `startWithPop` for navigation, and `onSupportVisible` and `onBackPressedSupport` for the callbacks. I could add alias methods in the base class so that every old spelling keeps working. I'd rather not. That would keep the confusion alive and double the surface of the base class. Renaming at the call sites makes every fragment read the same way.

In this file the edit is mechanical. Every `activity` becomes `_mActivity`, and `wrapContentView` becomes `attachToSwipeBack`. The picker callbacks, the `infoMap` entries such as "obligate1", and the "我自己填" free-text branch stay untouched. Because the same base members are used by other fragments, those fragments have to move in the same step or the build breaks. That covers the scan result, safe setting and both login fragments, and probably more. I still need to check whether anything writes the old field, as `LoginPhoneFragment.onDetach` does when it nulls it. That becomes a write to `_mActivity`, and it's worth checking how the base class handles that.

Edge cases are lifecycle ones. `_mActivity` has to be set before `initTopBar` and the pickers run, so I should check where the base class assigns it. A quick check should confirm a few things. The edit screen still opens from safe settings. The back arrow and swipe-back both pop it. The birth, education and industry pickers open and fill their fields. The scan-result back still goes to `ScanFragment` when the web view can't go back.